Across the activities, the loading dialog is started by passing the bare number 1001 to showDialogCustom. The literal is repeated in many screens, says nothing about what it means, and a typo would slip through unnoticed. Every caller should use one shared, named identifier for this dialog.

Today AlumnusDonationApplyActivity calls showDialogCustom(1001) in two places: before submitting the donation and in saveOrder. The same literal appears across many other NavbarActivity subclasses, including ESLeaveSchoolActivity, GoodsReleaseActivity, WebViewActivity and GateQRActivity, and several comments note that taskFinished later removes this dialog. With the id copied by hand everywhere, the show call and the matching removal depend on the number staying identical in every place, and nothing checks that.

I will refer to a named constant, DIALOG_CUSTOM, in every showDialogCustom call. It probably belongs in NavbarActivity or its base class, so all subclasses can see it. Its value must stay 1001, because the code that builds and dismisses the dialog by id probably still expects that number, and that code still needs a look. I am keeping the existing method and not adding a no-argument overload, so call sites change as little as possible. Because behaviour should not change, a test should check that the loading dialog still appears and is dismissed after taskFinished.